Plugin nodes report the wrong excluded state. A node whose selection includes it shows as excluded, and one whose selection excludes it does not. Zero-argument queries such as isExcluded also never reach the proxy's own handling, so the selection is ignored. Both need to give the right answer.

The invocation handler that wraps plugin nodes has an isExcluded override. It returns true if the target says it is excluded. Otherwise it falls back to the node's Selection, but it tests sel.included(), which is the opposite of what the name promises, so the result is inverted. That bug is hidden by a second one. invoke only intercepts when args is non-null, and reflection passes a null array for zero-argument calls. So isExcluded, and any other no-argument query, goes straight to the target and the override never runs.

I'll make invoke turn a null args into an empty array and let every call go through the name dispatch. The setChecked branch is unaffected, since it checks args.length == 1. The other choice would be to special-case isExcluded outside the null check, but normalising args keeps one path for everything.

The stub object in the same class needs an isChecked answering false, so zero-argument queries against it have a defined answer. It still needs a look whether other zero-argument methods on the stub now behave differently.

Tests should cover isExcluded in four cases: target excluded, selection excluded, selection included, and no selection. They should also confirm that a zero-argument call is intercepted rather than passed straight to the target.